The menu screen class is hard to read and maintain because nearly every libGDX type and static helper is written with its full package path inline: Actions, Interpolation, MathUtils, Color, Label, Button, Touchable, ClickListener, Array, Vector2. Animation chains in the cat bounce, sway and pulse methods turn into long walls of package names that hide the timing values. The wanted outcome is the same class, behaving exactly as it does today, with those types referenced by their simple names so the intent of each call is readable at a glance.

Right now the menu screen already imports some libGDX types at the top, such as SequenceAction, Action, Image, Table, Actor, Group, InputEvent, TextureAtlas, Vector2 and Align. Many others are still spelled out with their full package path at each use. That mix shows up everywhere. The cats group slide-in, the meo2/meo5 settle animations, bounceCat, swayLeft, swayRight and pulseCat all use com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence around several more fully qualified calls. The labels, buttons and colours in the constructor, the restart dialog and the spin/count widget are written the same way. Vector2 is already imported, yet ParticleEffects.createEffect still gets com.badlogic.gdx.math.Vector2.Zero. Nothing is broken in behaviour. The problem is that delays like MathUtils.random(5, 7), the rotate angles and the interpolations are hard to pick out.

The fix is to add imports for Color, Interpolation, MathUtils, Touchable, Actions, Button, Label, ClickListener and Array, then write each of them by its simple name. I import Actions as a class rather than using a static import of its members. A static import would make the chains shorter, but bare sequence(...), delay(...) and moveBy(...) calls sit awkwardly next to the anonymous Action subclasses and the Actor methods of the same names. moveBy and rotateBy on Actor in particular would be easy to misread as direct actor calls. Keeping the Actions. prefix leaves it clear which calls build actions and which mutate the actor directly. Two of the other files being cleaned up the same way, LuckySpinScreen and ChooseCatDialog, import plain Actions as well.

The main thing to check is name clashes. Array is the risk: com.badlogic.gdx.utils.Array must not collide with java.lang.reflect.Array or anything else already imported here. I will scan the import block to confirm. Label and Button have the same risk, since the project has its own Labels helper class, and I need to make sure nothing imports another Label or Button type. Color has to be the libGDX graphics Color, not AWT. ClickListener is the scene2d utils one used by recordsButton. The other buttons use the project's ClickHandler, which I leave untouched. Each replacement has to target exactly the type the fully qualified name pointed to. The compiler will enforce that, because an ambiguous or wrong import either fails to compile or fails to find the method being called.

Nothing should change in behaviour. Every argument stays the same: the moveBy(0f, 1000f, 1f) slide, the .5f delay on meo2, the rotateTo angles of -10f and 15f, the scale pulses, the MathUtils.random ranges, and the forever rotateBy(-360f, 3f) on the wheels. Apart from the extra imports, this is purely a textual cleanup. I also keep the existing indentation of the anonymous Action blocks so as not to widen the change.

The sibling classes LevelController, LuckySpinScreen and ChooseCatDialog are getting the same import treatment alongside this one, along with some renames there. Those renames include the game-state field in LevelController and the reward class in LuckySpinScreen. I should probably check whether this menu screen references any of the renamed members. From what this class uses, it calls LevelController.updateHighScore and nothing renamed, but that still needs a look across the project.

For verification, the compile is the real test, and running the menu should show identical animations and button behaviour. If there is any UI smoke test, it should confirm that the continue button is still half-transparent and untouchable when the saved "data" pref is empty, that the records button still responds to clicks, and that the cat animations still loop.